The OTP verification screen's layout uses snake_case view ids such as btn_verify, iv_back and resend_id, while the binding fields built from them are camelCase (btnVerify, ivBack, resendId). This mismatch makes renaming and searching error-prone because every view needs two spellings. The ids on this screen should use the same camelCase names as their fields, and screens that share ids like iv_back should follow.

The binding's bind method looks up each child of rootView by its R.id, one view at a time. If a lookup returns null, it breaks out of the missingId block, and id holds the first missing view's id. The fields already have camelCase names. Only the resource ids differ: btn_verify, edit_number_click, iv_back, iv_close, mobile_num and resend_id. So I am renaming those ids in the verify-OTP layout XML to match the field names. The binding just picks up the new constants. Its field names, view types and lookup order stay the same, so a missing view is still reported in the same order.

The catch is that R.id is one namespace across the app. Other layouts also declare iv_back or btn_verify, and their bindings reference those same constants. Those layouts need the same rename in the same change, or they will keep the old snake_case ids. Activity and fragment code that still uses R.id.iv_back or findViewById with the old names probably needs updating too, and I still need to check that. A test should inflate this layout and bind it without an exception, and confirm that btnVerify, ivBack, resendId and the rest are non-null.